The shared test helper in the testsupport package is called AccountTestEnv, but tests that have nothing to do with accounts use it too, such as the SStream broadcast test, which only starts servers and waits. The helper should carry a name that says it sets up the whole app for tests, so readers aren't misled.

Today every test goes through AccountTestEnv. It starts the fake servers, launches HomeScreenActivity, signs in, reads the options menu, runs activities started for result, and polls a named Callable with waitFor. Only signIn and ACCOUNT are about accounts. SStreamPublishTest calls only startServers and waitFor, so the name is misleading there. I'm renaming the class to AppTestEnv rather than splitting the account parts into a separate helper. A split would spread one environment across two classes for little gain, and the sign-in step relies on the same started app anyway.

This is a pure rename. Every user has to change its import and its static calls: SStreamPublishTest, PayTest, SignInOutTest, PurchasedTest, RegisterCardTest, MyPageTest, and probably other tests too. The helper class file itself also has to move to the new name. No behaviour should change. The check is that the whole test suite compiles and passes as before, with nothing left pointing at the old name.